The fans list screen sets its empty-state image with hard-coded numeric resource ids. These break silently whenever resources are added or reordered, and then the wrong picture, or none, appears. The empty icons should reliably show the intended "my fans" and "other user's fans" drawables.

In onViewCreated, UserFansFragment calls setEmptyIcon with one raw integer when classId is 0 and a different integer otherwise. Those integers are generated resource ids baked into source. Nothing ties them to a drawable name, so any change to the resource set can point them at something else. The fix is to import the app's R class and pass R.drawable.empty_my_fans and R.drawable.empty_other_fans. The branch on classId stays exactly as it is. I'm not resolving ids at runtime with getIdentifier, because compile-time references fail the build if a drawable goes missing, and that is what we want.

UserAttentFragment has the same pattern, so I'm updating it alongside to use empty_my_attent and empty_other_attent. I still need to check that all four drawables exist under those names. A test should check that each value of classId, zero and nonzero, yields the matching empty icon.